The parameter names in the helper class are meaningless: `paramString1`, `paramString2`, `paramBundle`, `paramBoolean`, `paramAnonymousBundle`, `paramJSONObject`. The public token methods use `paramString1` and `paramString2` for the app id and app key, and one javadoc tag refers to `LoginType` in capitals. Integrators reading the API or the generated docs cannot tell which argument is which.

I want descriptive names throughout and javadoc that matches them. The reported SDK version and the log tag should come from one place rather than repeated literals. Runtime behaviour, result codes and messages must stay exactly the same.

Right now `getTokenExp` and `getTokenImp` take `paramString1` and `paramString2`. The only hint of their meaning is where they end up: `paramString2` goes into the bundle under "appkey" and `paramString1` under "appid". The empty checks report "appId不能为空" and "appKey不能为空" respectively. The javadoc just says "the param string1", and the login-type parameter is named `LoginType` with a capital letter, unlike the rest of the code. The same vagueness runs through the private helpers `displayLogin`, `preGetPhones`, `implicitLogin` and `makeJson`, the public `callBackResult`, and the anonymous `AuthCallback` implementations. In those callbacks the incoming bundle is `paramAnonymousBundle`, which says nothing about it being the result of `authenticate`.

The fix is purely naming. The new names come from how each value is used. The two token strings become `appId` and `appKey`, and the login type becomes `loginType`. Bundles become `bundle`, except that the callback argument becomes `resultBundle` so it doesn't read like the outer request bundle. The JSON argument of `callBackResult` becomes `resultJson`, which matches the name already used in `onResult`. `makeJson`'s pair becomes `code` and `message`, and `setDebugMode` takes `debug`. Each javadoc `@param` gets updated in step.

Renaming parameters in Java doesn't change call sites, since arguments are positional. So public callers of `getInstance`, `getTokenExp`, `getTokenImp` and `setDebugMode` need no edits. The one place to be careful is shadowing. In `callBackResult` there is already a parameter named `bundle` and a local `json`. Renaming `paramJSONObject` to `resultJson` must not collide with either, and it doesn't. Inside the anonymous callbacks I avoid reusing `bundle` for the callback argument. If I did, the inner name would shadow the captured outer one and make the code easy to misread, which is another reason for `resultBundle`.

While in here I'm tidying a few things. I'll inline the `traceId` local in `getTokenImp`. `LoginIntentUtils.generateTraceId()` is called once either way, and it is still called before any bundle reads, so the ordering that matters is unchanged. In the logging tail of `callBackResult`, the hardcoded "quick_login_android_5.3.1.180105" will be replaced by `SDK_VERSION`. I need to confirm that constant is declared on the class with exactly that string, or the reported version would silently change. Likewise, the literal "AuthnHelper" passed to `Logger.debug` becomes `TAG`, so I should check that `TAG`'s value is what the logs have been filtered on. The throwaway `LogReporter` local is collapsed into a direct `new LogReporter().report(...)`.

I considered going further, for example turning the "102203" code and the duplicated trim-then-isEmpty checks into shared helpers. That would mix a behavioural refactor into what should be a reviewable rename. The empty checks keep their exact form, null treated as "", then trimmed. So whitespace-only ids and keys are still rejected with the same messages.

A test for this should pin down that nothing observable moved. It should call `getTokenExp` and `getTokenImp` with null, empty and whitespace-only app ids and keys, and assert the listener gets "102203" with the same message strings. It should also check that bundles still carry "appid", "appkey", "loginMethod" and "traceId" under the same keys. In the log record built in `callBackResult`, the SDK version should still be the same string as before. A compile check over any callers that use named javadoc links to the old parameter names would catch stale documentation references.